The debug-assertion helper in app.core is called Preconditions3. The name says nothing about what the class does, and the "3" suggests there are other variants. Call sites such as MinutesItem's text setters read as ordinary preconditions, not as debug-time checks. Give the helper a clear, descriptive name and update every user, so the intent is obvious. Check behaviour must not change.

MinutesItem guards setPrimaryText and setPrimaryAndSecondaryText with Preconditions3.checkCondition calls whose conditions all start with BuildFlags.DEBUG. Other classes use the same helper's checkCondition, check and checkArgument methods in the same way, including InfoBarView, SendTextRunnable, UpdateEmailRequest, MediaViewerFragment, DeepLinks, MyAccountFragment, SingleMessageSender and SwipeOptionsContainerView. The logic is fine; the problem is the opaque name. I'm renaming the class to DebugChecksBase rather than adding a wrapper or keeping an alias, because two names for one helper would keep the confusion going.

This is a reference-only change in MinutesItem. The method name, arguments, message strings and the setVisibility calls on buttonText all stay as they are. The renamed class must still expose checkCondition, check and checkArgument with the same signatures and behaviour. Every import and call site has to move together, or the build breaks. A few callers, such as SendTextRunnable and DeepLinks, have no import change in the hunks I'm touching, so their imports still need a look. Beyond a clean compile, an existing test of the check methods should confirm they still behave the same in debug and release configurations under the new name.